The model implementation classes are full of casts that do nothing: string literals cast to String, fields and getter results cast to the type they already have. In this class, every "no right to change relation" exception message builds its text with a (String) cast on a literal. The same thing happens in many sibling classes, in method returns, handleProxy arguments, writer calls and clone code. These casts add noise, set off compiler and IDE warnings, and make the code harder to read and review. They should be removed, and behaviour, messages and exceptions should stay exactly as they are.

In this class, six guard clauses check hasWriteAccess for one of two relations, multicastSdIpAddress or multicastSecureComProps, and throw a GUnauthorizedModelAccessException when access is denied. Each builds its message by concatenating "no right to change relation " with a string literal that is cast to String, namely "MULTICAST_SD_IP_ADDRESS" or "MULTICAST_SECURE_COM_PROPS". A literal is already a String, so the cast has no effect at compile time or at run time. The message text that reaches the caller is the same with or without it.

The need is readability and warning hygiene, not a functional bug. Redundant-cast warnings pile up across these classes and hide warnings that matter. The related classes show the same pattern in other places. One is mdfGetMofName returning a cast literal. Another is handleEmptyString called on a field that is already a String. Others are handleProxy arguments, StringBuilder construction, operationStarted4Relation arguments and clone-time setter calls. So this is one sweep across the generated-style sources, and this file is one part of it.

I considered folding the concatenation into a single literal, "no right to change relation MULTICAST_SD_IP_ADDRESS", which is the form another class already uses for EVENT_SOURCE. That would change the shape of the expression beyond dropping the cast. I prefer to keep the edit minimal and mechanical, removing only the cast, so the change is easy to review as behaviour-neutral across many files. The //$NON-NLS-1$ markers stay where they are. The write-access check also keeps its place before operationStarted4Relation, so a denied write still throws without opening an operation, as the existing comment describes.

There are few edge cases here, but I need to be careful about the casts that are not just no-ops. Some removals elsewhere narrow or select an overload. A cast inside an argument can pick a different overload of a setter or of handleEmptyString. A downcast such as the MDFListImpl cast on a getter result is only redundant if the getter already declares that return type. I will only drop a cast where the expression's static type already equals the target type, and I will let the compiler confirm that for each case. In this file every cast sits on a string literal inside a concatenation, so no overload resolution is involved.

Other files have to change for the sweep to be complete. The getters and writeAttributes methods in the sibling Impl classes, the package and class-descriptor name methods, and the clone and size-calculation helpers all carry the same kind of cast. There are probably more across the project. If these classes come from a template, that template probably needs the same adjustment, or the casts will return the next time the classes are produced. I should check that before relying on the cleanup lasting.

Existing tests of the unauthorized paths should keep passing unchanged, and that is the key thing to confirm. A denied write to multicastSdIpAddress or multicastSecureComProps should still throw GUnauthorizedModelAccessException with the message "no right to change relation MULTICAST_SD_IP_ADDRESS" or "…MULTICAST_SECURE_COM_PROPS". No operationStarted4Relation call should happen in that case. Beyond that, a clean compile with fewer redundant-cast warnings is the main check. For the serialization and clone sites in the other classes, a round-trip write and read test would show that the output is byte-identical.